The shared base class for the app's Robolectric tests lets state leak from one test into the next. A test that signs in leaves the app signed in. A test that opens a web page leaves it marked open. Background tasks that are still running report into whichever test runs after them. New suites for the feed, background jobs and sign-in are being added, and they need every test to start like a fresh install and to finish cleanly.

The abstract AppTest currently sets up a stub API server once and points the mivaro.api.base property at it. It has a waitFor helper that runs the main looper until a condition holds, and a sign-in helper that runs Oauth2TokenTask and ChurchesForUserTask and then stores the token and the first church. Nothing resets the app between tests. BaseApplication keeps its current account and login state, and WebActivity keeps its "open" flag. Because AsyncTask's thread pool is shared, a task one test started can finish during the next one. I'll add a @Before that calls BaseApplication.logout() and WebActivity.setWebActivityIsOpen(false). I'll also add an @After that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and uses waitFor until the active count is zero and the queue is empty. Reusing waitFor matters because it keeps the main looper pumping, so tasks waiting on onPostExecute can drain. Simply shutting the pool down isn't an option, since it's a process-wide static.

The cast to ThreadPoolExecutor is probably what the framework returns, but I should confirm that under Robolectric. The pool check only covers tasks on THREAD_POOL_EXECUTOR. Tasks run through the serial executor hand their work to it, so they should be covered too. The sign-in helper also has to call Authorization.setToken rather than saveAccessToken, to match the renamed API, and any other callers probably need the same update. The new suites should pin down two things: a test that doesn't sign in sees the signed-out flow, and a web page opened in one test doesn't count as open in the next.